FaceGeometry places the top of the head faceHeight above the chin, so stickers land at eye level instead of above the head. computeBottomOfChin crashes with a null pointer when bottomOfChin has not been set in advance. Callers outside the package also cannot set the base offset. The top should sit faceHeight above the eyes, bottom-of-chin should work on first use, and the offset should be settable.

Right now computeTopOfHead subtracts faceHeight from getChin().y. With an eye at (100,100) and a chin at (100,180), the height is 80, so the "top" comes out at (100,100), which is just the eye line. Measuring from getEyeCenter().y gives (100,20), and that matches computeBottomOfChin, which already works from the eye center plus the face height. I keep the x taken from the chin. computeBottomOfChin writes into this.bottomOfChin, and its own doc comment says that field must already be non-null, so a fresh instance throws. Rather than make every caller set it up first, I create the PointF lazily when it is missing and keep reusing it after that. The old precondition comment then no longer applies.

Outside its package, baseOffset is only readable through its getter. Other code, probably the fragments that now hold a FaceGeometry as stickerState, needs to change it, so I add a plain setter and update the comment on computeTotalOffset. Tests should pin the top-of-head example above, check that computeBottomOfChin works on a new object, and check that the total offset equals face height until the offset is set.